The dialog shown when the VIP upgrade upload fails calls `setMessage` with a boolean. That matches no builder method, so the class does not compile. The dialog should keep its failure message and not be dismissible. The user should have to pick "contact us" or "retry" rather than lose the prompt.

In `PurchaseResultTask` the failure path saves the receipt, signature and product id to preferences. It then builds an `AlertDialog.Builder` with the `cc_7_13_5_a_msg_upgrade_vip_fail` message and a neutral "contact us" button (`ReportLogDialogListener`) and a positive retry button (`RetryPurchaseDialogListener`). Between the message and the buttons sits `setMessage(false)`. The builder's `setMessage` takes text or a resource id, not a boolean, so this does not build. Even if it did, a second `setMessage` call would only replace the text. The intent is clearly to lock the dialog so the user must act on one of the two buttons. That is `setCancelable(false)`, so I swap to that call.

Dropping the line would compile but would let back or an outside tap dismiss the prompt with no retry. That matters because retry re-uploads the same purchase. Other classes are getting similar build fixes, such as casts to `MergeCandidate` and renamed `syncPreference` calls, but none of them touch this dialog. A test should check that the built dialog is not cancelable, still shows the upgrade-fail message, and exposes both the neutral and the positive button.